The image download task for local ads takes a boolean named `fromAA`. That name says nothing about what the flag does. The flag actually decides whether the image is shown in the view once it has downloaded, or whether the call only fills the cache. It needs a name that says this, so callers and readers don't misuse it.

Right now `DownloadImageOfADS` keeps `fromAA` and reads it only in `onPostExecute`. If it is true and a file named after `id` exists in the cache dir, it calls `ImageLoader2.load` with the view to show the image. Otherwise the download only fills the cache, and a failed download is not retried. So the flag means "show when downloaded", and I'll rename the field, the constructor parameter and the comment to `showWhenDownloaded`. Behaviour stays identical.

`ImageLoader2.load` takes the same flag, passes it straight into the constructor, and its doc describes the same meaning. That parameter and its doc get the same name so the two files match. The splash's server task creates the downloader with false and a null view, and should probably just execute inline. While I'm touching this area, I'll give the other unclear names nearby the same kind of rename: `fla`, `AdsCounter2`, `button2` and the `task_cmd_settargetdevice` locals. In `AdsActivityTest`, the `button2` reference has to follow the field rename to `closeButton`. No new test is needed, since existing tests should still pass unchanged apart from that field reference.